Two behaviours of the SDK lack tests: which failure code a show reports, and how a return to the foreground is classed. A show that fails should say why: switch off, no platform configured, or no network. It should do that without sending any ad request. An app brought back from the background should count as a hot start; a first launch should not. Separately, when a slot's carousel is released, the native ads it already showed should be freed, so their Google views do not pile up.

Today `ResourceRecycleManager.recycleGoogleAdView` walks `AdQueue.getBaseAdManagers` for the slot on release. It destroys the native ad of each manager without a valid cache. But `AdQueue.poll` takes a manager off the queue when its ad is shown. So the managers that were actually shown are probably no longer in the queue by release time, and their native ads and Google views never get destroyed. I want `poll` to hand each polled manager to `ResourceRecycleManager`, which keeps a per-slot list. On release, the manager drops that list and destroys every entry. I could instead leave shown managers in the queue and filter on cache state, as the current code does. That risks serving a spent manager again and mixes two concerns in one structure. `poll` can return null when the slot has no queue or the queue is empty, so recording a manager must ignore null. Both methods touch the same static map, so both need to be synchronized.

In the SDK test I want to fix the failure codes in place. I set up one slot with its switch off, one with no platforms, and one with admob but the network cleared through the `ConnectivityManager` shadow. Then I expect 1004, 1008 and 1003 in that order, with `requests` still empty.

For the hot start, I build an Activity with an `ACTION_MAIN` intent. `HWBusinessSDK.isFromInvoke()` should be false after setup. After pause, stop and start again it should be true. The recycle path probably also needs its own test.